In the test harness that builds a simulated phone, the device has no Android ID. Code paths that identify the device, such as registering a push token for the signed-in user, have no real per-install identifier to work with. Each simulated phone should carry its own Android ID, the way a real install does.

The Phone constructor starts the stub server and points the HTTP proxy properties at it. It then marks a couple of services as bindable. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null or an empty default when it asks for a device ID. That likely happens through Globals.GetDeviceID, which the push test uses to look up the stored token under the user's devices. If every Phone yields the same missing ID, the server's devices map can't tell phones apart, and a token may be stored under a null key.

The simplest fix is to write a random hex Android ID into Settings.Secure through the app's content resolver when each Phone is created. I'd rather do that than stub GetDeviceID, because the app keeps reading the value through its normal path. Using a fresh Random per phone mirrors separate installs. The push-registration test should pin down that the token lands under the key GetDeviceID returns.